In the music list adapter, the row binding method takes its MusicaModel as a one-letter parameter `p`. That name makes the bind body harder to read at a glance. It should get a descriptive name that matches the model type. Row behaviour must not change.

Inside the view holder, `bind(p: MusicaModel)` does several things with `p`. It builds the image URL from `p.musica_imagen` and loads it into `imageItemMusica`. It fills the title and description text views from `musica_titulo` and `musica_desc`. It also sets a root click listener that calls `clickPlay(p)`. The name `p` says nothing about what the value is, so a reader has to check the signature. I'll rename it to `musicaModel` and update every use. The URL building, the image load, the text assignments and the per-bind click listener all stay as they are, along with their comments.

The parameter is positional, so callers probably pass it without a name and won't be affected. That still needs a quick look for any named-argument calls. The tipo-musica adapter has the same `p` pattern, and I'm renaming it to `tipoMusicaModel` at the same time so the two adapters match. No behaviour changes, so nothing new needs testing. It should be enough that the project compiles and that the rows still show and play their current item.